When the search form sends a condition that names nothing (no keyword, area, prefecture or favourites), the club find screen lists the search history on its first load instead of running the search it was given. The first load should honour the condition the form sent, and the history should appear only on an actual reset.

Right now the activity's startup inspects searchCondition. If it is non-null with empty keywords, a null area id, a null destination id and isFavorite false, it calls onSearchReset and lists the history. Otherwise it calls onSearch. This treats an empty submitted search as if it were the reset action, so what the user asked for is replaced by something they did not ask for. I could narrow that check, but any guess at "this looks like a reset" stays a guess. So I will drop the branch and always call onSearch(searchCondition). A null condition, when there are no extras, still reaches onSearch as before. onSearchReset probably stays reachable from the reset path itself, which I should confirm. TextUtils then has no other use here, so its import goes.

The club search test currently proves the history through an empty search after the server stops. That path no longer lists history. Instead, the test should check that the club picked (id 12) is the first entry in HistoryStore's getHistories, which is what the club list shows on a reset. The class comment should drop the claim that an empty search lists history.